The shapefile group's `records` list, filled by `getDbfFileInfo2()`, should hold the .dbf file's field descriptors (one `DbfField` per column) rather than the data rows. Callers use it to learn the table's columns. The check in `check3Files()` that the .shp, .shx and .dbf files exist behind content Uris should use the same document-based Uri handling the rest of the app is moving to. This keeps shapefile import consistent with the text-file checks, exports and map utilities.

Today `getDbfFileInfo2()` clears `records` and then points it at whatever `reader.readRecords()` returns. That gives one entry per data record, but what this class wants from the .dbf here is its structure. I plan to call `reader.read()` and take `reader.getFields()`, so `records` ends up holding the field descriptor records. The record count still comes from `reader.getRecordCount()` and is compared with `recordCount`, returning `ERR_DIFFERENT_RECORDCOUNT` on a mismatch. As before, the new list stays in `records` even when that check fails. The `records.clear()` call still empties the list a caller may be holding from an earlier `getRecords()`. I'll update the field's comment and the inline comment so they say fields, not rows.

In `check3Files()`, the content-Uri branch resolves each of the three Uris through `UriResolver.resolve` into a String path and treats null as "file not found". The other classes are switching those lookups to `DocumentFile.fromSingleUri`, so I'll do the same here. `realPath` becomes a `DocumentFile`, and I'll import `androidx.documentfile.provider.DocumentFile`. The early `return false` and the log message for each missing file stay the same. One thing needs a look: whether a null from `fromSingleUri` is enough on its own to detect a missing file.

A test should pin down three things. First, `getDbfFileInfo2()` leaves `records` with exactly one `DbfField` per column of a known .dbf. Second, a row-count mismatch still returns `ERR_DIFFERENT_RECORDCOUNT` with the fields already set. Third, `check3Files()` still logs and returns false when one of the three content Uris cannot be resolved.